In FactoryCapacityActivity, a few local variables have names that say nothing about what they hold. One is `itemBody2`, used when building the per-unit request targets. Another is `XlabArray`, which uses an uppercase start unlike the other locals and holds the chart's x-axis labels. Readers have to work out what these hold, and the inconsistent style makes the chart-building code harder to scan. The variables should be renamed to say what they contain and to follow normal Java local naming. Behaviour, the request payload and the chart JSON should stay exactly as they are. The same cleanup is happening across other fragments.

When the request is built, the loop over `units` declares a `PowerRequestItem.TargetsBean` called `itemBody2`. It assigns one bean per unit from `mbTargetId`, the per-type arrays, `orgno` and `unit.unitno`, then adds it to `powerRequestItem`. The name reads like a leftover from a numbered copy and says nothing about its type or role. I'll call it `targetsBean` to match the class it holds. I'm keeping the separate declaration and assignment as they are. Folding them into one statement would also be fine, but I want this to stay a pure rename.

In the chart-data method, `XlabArray` sits next to `legendArray` and `seriesArray`. On the day tabs (type 0 or 1) it gets the first unit's `targetKey` values. On month and year tabs it is filled with `"" + i` from `begin` to `size` inclusive. In the end it is stored under the JSON key `"xAxis"`. Naming it `xAxisArray` ties it to that key and fixes the capital letter at the start. The JSON key itself must stay `"xAxis"`, because the chart page reads it. I'm only renaming the Java variable.

Each name is local to its method, so the only places to update are the declaration and its uses inside that method. Since the fields and the JSON keys stay the same, there's nothing outside this file to keep in step. The related renames in the other fragments are separate. There are no new edge cases. If I want a check, a test can compare the JSON from the chart-data method before and after for both a day tab and a month tab, including the legend, series, `targetUnit` and `xAxis`. It can also confirm the request still holds one target per unit in the order of `units`.